The homeway detail presenter and the view interface it implements use method names that describe something other than what the methods do. The one called showError handles host status messages. showMessage and showConfirm handle reset acks and reset responses. finishView only stops the reset countdown. setRefreshing sends the SIP push setting, and setLabelEditable sends the visitor event flag. This makes the fragment's event routing hard to follow and easy to misuse. Each of these methods should be named for what it actually does, with the same renaming in every caller and in the device detail presenter, and no change in behaviour.

Each of these homeway detail presenter methods does a specific job. setLabelEditable checks the network and then sends the visitor event flag, keyed by the homeway serial number. showLabel only stores the new label in the model and makes no request. showMessage parses a ResultEntity. On result 200 for the zwave or zigbee reset ack path it starts the countdown. On 400 it always calls finishView first, and then shows the delay message for those two paths only. showError parses a DeviceStatus and applies it to the current item. showConfirm reads the reset response status. Status 0 ends the countdown only on the two reset response paths. Status 255 ends it on any path and then shows the network update message for those two paths. finishView clears the countdown's CompositeDisposable and hides progress. setRefreshing builds a DeviceListRequest that carries the sipPush setting.

None of these names matches its behaviour. The fragment reads like it shows an error whenever /v1/host/status arrives, and it appears to finish the view in onDestroy and every time showUpdateProgressDialog runs. Neither is true. The countdown subscriptions field and the javadocs already describe the real behaviour, and the code should say the same thing. The new names are setVisitorEvent, setLabel, onResetAck, onHostStatusMessage, onResetResponse, stopCountdown and setSipPush.

One option is to add correctly named methods and keep the old ones as deprecated forwarders. That would leave two names for each action on an interface that the presenter implements directly. It would also leave callers like the fragment free to keep using the misleading names. A straight rename in HomewayDetailView, the presenter and every call site is smaller and leaves one name per action. Splitting the interface into separate view and presenter contracts would probably be cleaner. That is a larger change, though, and this work is only about naming. I also need to update the comments that mention the old names. These include the subscriptions field doc, the countdown doc, the fragment's onDestroy comment and the finishScreen comment about /host/hw_reset.

The device detail presenter has the same problem. showLoading actually sends the change-label request. showNickname parses a device status payload, and showErrorDialog handles mode responses. showEmptyState ends the countdown, and showToast handles device loading finishing. I'm renaming those in the same way so that both detail screens share vocabulary, for example setLabel and stopCountdown. The interface javadoc on the visitor event method still talks about editing a label, and some parameter names such as refreshing and title no longer fit. Those still need a look, because the rename alone does not fix them. Other implementers or callers elsewhere in the project also need checking. The sip push checkbox handler in the fragment probably calls the old setRefreshing as well.

The ordering in the fragment has to stay exactly as it is. onDestroy calls clear and then the countdown stop, and only when a presenter exists. showUpdateProgressDialog stops the countdown on every call, even when the dialog is already showing. The hardware reset path stops the countdown and then finishes the screen, and finishScreen still skips the finish when the activity is already finishing. The rename must not reorder any of these calls.

Tests should confirm that behaviour is unchanged under the new names. Result 400 must stop the countdown before the delay message, and on other paths it must only stop the countdown. Result 200 must start the countdown only for the two ack paths. In reset responses, status 0 must stop the countdown only on the response paths, while status 255 stops it on every path. setLabel must only update the model. Stopping the countdown must clear only the countdown disposables and hide progress, and leave getDisposables untouched.